The BarchatView constructor reads its XML attributes by raw position (0 to 4) and uses hex color literals. That only works while the attribute declaration order never changes, and it is hard to read. Attributes should be read by name and colors should be named, so reordering or adding attributes cannot silently break the chart.

Today the constructor calls a.getColor(1, …), getColor(2, …), getColor(3, …), getBoolean(0, …) and getBoolean(4, …) on the TypedArray from R.styleable.BarchatView. The meaning of each index depends on the order the build assigns to the styleable's attributes. If an attribute is added to the declare-styleable, or the order changes, color1, color2, color3, type and tag may quietly read the wrong attribute. I will use the generated R.styleable.BarchatView_color1, _color2, _color3, _barType and _tag constants, which always follow the declaration. I also replace 0xffff0000 with Color.RED, which is the same value, so the defaults do not change. The same cleanup reaches MainActivity: Color.WHITE replaces 0xffffffff, and the setdata type argument becomes BarchatView.DL instead of the bare 3.

Edge cases: each constant must match an attribute name actually declared in attrs, and the barType name still needs checking. DL must equal the old value 3. A test should inflate the view from XML with distinct values for every attribute and check that each field gets the right one. It should also check the defaults (red, red, white, false, false) when no attributes are set.